The mascot's welcome bubble on the speed-test tab never shows up: the helper gets its button text but nothing renders it. When a test starts, the bubble should step aside along with the mascot so it doesn't sit over the running test.

Today DialogHelper inflates monster_dialog, hides it, and adds it to the parent. When the speed-test tab is selected, MainActivity only calls setButton with "got it". That call stores the text and listener and nothing else, so the bubble stays GONE. I want a single call that sets the button and then renders, so I'm adding show(text, listener), which calls setButton and then render(0). setButton stays as it is for callers that only configure. The MainActivity call site switches to show.

Once the bubble is visible, something has to hide it again. AdHelper already hides the mascot's adView when it steps aside, so the simplest fix is for each DialogHelper to register its rootView in a host bubbles list that AdHelper hides in the same method. The test should wait for the welcome bubble to appear, start a test, and then assert the bubble is gone.